Querying a user's stored positions between an earliest and a latest time does not return the positions in that window. Also, deleting positions at or before a timestamp can fail. Range queries should return every position in the window, and the cleanup should reliably drop old positions.

The per-user locations sit in a sorted set ordered newest first, as the comment in the removal method says. The range query calls subSet with the earliest-time bound as the "from" element and the latest-time bound as the "to" element. Under a descending comparator, "from" must be the element that sorts first, which is the latest time. The current argument order is therefore backwards. On a TreeSet this probably throws an IllegalArgumentException (fromKey > toKey) instead of returning results. Swapping the two bounds fixes it, and keeping both inclusive flags true keeps exact-boundary matches in the result.

In the removal path, tailSet returns a live view of allUserLocations. Passing that view straight to removeAll means the code mutates the backing set while iterating over a view of the same set. That risks ConcurrentModificationException or skipped elements. I copy the view into an ArrayList first. I could instead iterate and clear the view, but a copy is the smallest change.

Tests should cover three things. A query should return positions strictly inside the window plus those exactly at either bound. A query on an empty window should return nothing. Removal should delete all positions at or before the timestamp, including one exactly at it, and keep newer ones.